The colored bar beside each bookmarked item shows muddy, wrong colors instead of the palette's intended shades. Each row's bar should show one of the defined palette colors exactly, so the bookmarks list looks the way the design intends.

Right now BookMarkedAdapter builds the bar color with Color.argb(255, getColor(), getColor(), getColor()), calling RandomColors three times. Each call returns a whole opaque ARGB int from the palette, but Color.argb treats each argument as a single 0–255 channel and keeps only the low byte. So 0xFFF44336 passed as red becomes 0x36, and the bar ends up as a mix of the blue bytes of three unrelated palette entries. That is why the shades look dull and never match the palette.

The simplest fix is to take one getColor() result and pass it straight to the GradientDrawable. Splitting a palette color into channels only to rebuild it would add steps and nothing else. The Color import is then unused and can go. Since the palette colors are already opaque, no alpha handling is needed. The color is still random on each bind, so it can change when a row is recycled. A test should check that the bar's color equals some palette entry exactly.